In the drawer header binding, the fields holding the nested signed-in and signed-out header bindings are named `authenticated` and `unauthenticated`. These read like boolean flags, not child view groups. They should be named to show that each one is a header section, so calling code reads clearly.

Right now `NavDrawerHeaderBinding` keeps its root `ConstraintLayout` plus two nested bindings, a `NavDrawerHeaderAuthenticatedBinding` and a `NavDrawerHeaderUnauthenticatedBinding`. Their field names are bare adjectives. Code like `binding.authenticated.tvUserName` or `binding.unauthenticated.signInButton` looks like it is reading a state flag when it is actually reaching into a child layout. I'm renaming the fields to `authenticatedHeader` and `unauthenticatedHeader`. I'm leaving the field types, the constructor signature and the assignment order as they are. That keeps this a pure rename, with no change to how the binding is built or what `bind` passes in.

Both fields are public, so every caller that reads them has to be updated at the same time. Those callers are probably the drawer setup code that toggles visibility or fills in the user name, email and greeting, and each one still needs a look. The names should probably also match the ids of the included layouts, so the generated names stay consistent with the layout. A compile of the project is the main check. Beyond that, a simple test that binds the header and checks that both fields are non-null and point to the right sub-binding would be enough.